Several local variables across the app have cryptic or misleading names, such as `slot` and `frs` for the frame_rate config lookup, and the block there has stray tab indentation. Rename them so each name says what the value holds, and fix the indentation, with no change in behavior. This makes the code easier to read and review.

In GameActivity, the frame_rate handling looks up the "frame_rate" option into `slot`. It splits that option's "config" string on the first dot into `frs` and, when there are exactly two parts and `frameRateToUse()` is positive, writes the frame rate under that section and key through `XeniaConfig.set`. The names say nothing about what they hold, and the first line is indented with a tab that is out of line with the code around it. I'll call the option `frameRate` and the split result `sectionKey`. That matches the comment above the block, which describes the option as naming its config key as "section.key". I'll also fix the indentation.

The same pass touches other files. In Instance, `sod` and `daodroid` become `commit` and `shortCommit`. In Toolchain, the `Context a` parameters become `context`. In InstanceActions `applyPreset`, the option is `target`, its path is `dir`, and the file is `card`; these become `option`, `path` and `target`. In every case the logic stays the same: the `split("\\.", 2)` limit, the length check, the null fallback to an empty array, and the path guards. An existing test that a "section.key" config writes the value, and that a missing option or a non-positive rate writes nothing, should still pass without edits.